Dragging the cut seek bar on a music item probably crashes or fails to preview, and when the music file is missing it still tries to play it. Dragging should preview the selected range from the right position, and only when the file exists.

In the seek bar callback, cutController.play is called twice. The first call sits under a guard that checks MusicFileHelper.isMusicFileExists for the draft music id. The second call runs unconditionally right after that block, so even a missing file gets handed to the player, and an existing one is probably started twice. On top of that, cutController is never assigned in the constructor, which sets the start label, stores adapterCallback and calls initSeekBar. Unless it is set somewhere else I haven't checked, it is null when the listener fires.

I'll take the controller from adapterCallback.getMusicSource() in the constructor, right after adapterCallback is stored, so it is ready before initSeekBar attaches the listener. I'll also drop the unguarded play call and keep the one inside the existence check. Before relying on it, I still need to confirm that getMusicSource() returns the right type and is never null at construction. A test should check that dragging calls play exactly once with the file path and the percent when the file exists, and does not call it when the file is missing.